The contact-seller form has several problems with the offer field and with lead submission. If the user clears the offer field, the last validated offer is still kept and could be sent. A number too large for an int crashes the form instead of just being rejected. A lead request that the server answers with an error status is still reported to the user as a success and tracked as sent. The "submitting" guard is released before the request finishes, so the form can be submitted twice. Each of these should behave sensibly, with the user shown an error when the server rejects the lead.

Right now the offer TextWatcher only calls validateOffer when the text is non-empty, and the comment there says plainly that an emptied field leaves offer unchanged. So a user who types a figure and then deletes it still carries the old value. validateOffer also calls Integer.parseInt with no guard, and its own doc comment notes that this throws for non-digits or values outside the int range. A long number therefore crashes the form. My fix is to set offer to null when the field is emptied. When parseInt fails, I clear offerValidation and null offer, then return before the price comparison. I prefer catching NumberFormatException over checking length or characters up front. That covers every bad input in one place and leaves the existing range messages alone.

On submission, the subscribe success callback treats every Retrofit response as a success. It reads body(), calls trackLeadSent and ShowSuccessMessage, even for non-2xx codes. Those codes arrive in the success path, not the error lambda. I'll check response.isSuccessful(). Otherwise I show the same lead_error_message dialog the error path already uses, so the user sees one consistent message.

Also, isSubmitting = false runs synchronously right after subscribe. That happens before the io-thread request returns, so the guard hardly blocks anything. I'll move the reset into both the success and error callbacks. Both run on the main thread through observeOn. Tests should cover these cases: clearing the field nulls offer; an over-range input nulls offer and empties the validation text without throwing; a non-2xx response shows the error dialog and does not call trackLeadSent; and isSubmitting stays true until a callback fires, then resets on both paths. Other code that reads offer probably needs a look to confirm it handles null.